The counter save packet caps its list of prices at a hard-coded 6 entries. Counters can be configured for a different number of offers. So if that number changes, saving prices from the counter screen breaks or gets out of sync. The packet limit should always match the counter's configured maximum number of offers.

CounterSavePayload's STREAM_CODEC encodes the container id and then a list of prices. That list codec is bounded by a literal 6 through class_9135.method_58000(6). The counter's offer count, though, is meant to be owned by CounterSettings. Probably CounterSettings.MAX_OFFERS exists, or is being introduced, as the single source of truth. If the menu or block entity allows more offers than the codec bound, decoding a save with more entries fails on the receiving side. Two numbers that drift apart silently is the real problem.

I'll import CounterSettings and pass CounterSettings.MAX_OFFERS as the list bound instead of the literal. I'm not adding a second constant inside the payload class, because that would just move the duplication. I still need to check that MAX_OFFERS is a compile-time-friendly int, and that the menu and screen use the same constant when building the prices list. A test should round-trip a payload carrying exactly MAX_OFFERS prices, and should confirm that one more than MAX_OFFERS is rejected.